The Discover page is broken. Resuming it after the task store has been created crashes, and so does loading the lucky-flop list. Its layout binding looks up the scroll view through another package's resource ids. Several calls, such as playing the gift animation, scrolling back to the top, opening a finished task's detail dialog and handling taps on flop cards, go through unclear or foreign entry points. The page should inflate, refresh task progress on resume, observe the task list and progress, scroll to top, play the gift animation and open the detail dialog reliably.

When the page resumes, DiscoverFragment checks TaskRepository.instanceLazy.isInitialized(). If the check passes, it calls getTaskLoader().refresh() on a TaskRepository.Companion cast from null. The flop-list observer does the same to reach getTaskListData() and getTaskProgress().data. Each of these paths dereferences null as soon as it runs. My plan is to make them real static calls on TaskRepository.Companion and back them in the repository with @JvmStatic accessors. instanceLazy becomes a kotlin Lazy that holds a TaskProgress. getTaskLoader() and getTaskProgress() both return its value, and getTaskListData() returns the existing tasks LiveData.

Because instanceLazy is a kotlin Lazy, the fragment's Lazy import has to point at kotlin.Lazy rather than the library's own Lazy type. That also fits the ad helpers' lazies, which are kotlin Lazy. I still need to look over every other Lazy-typed field in the fragment and confirm each one is a kotlin Lazy now, so the import swap does not break one of them.

I am keeping the isInitialized() guard on resume. Calling getTaskLoader() without it would create the TaskProgress, and its init starts a refresh. That would force the repository into existence on every resume, which the comment there says must not happen. When the guard passes, refresh() starts a thread that posts the execute states into data. TaskProgressChangeObserver then maps those states onto the exhibition and flop items. Any task without a stored state gets ExecuteStatus.None. After that the observer updates the exhibition count, but only while binding is non-null. So a post that arrives after the view is gone should not touch the binding.

The remaining call sites get clear names. The gift animation plays through the Lottie view's playAnimation(). Scrolling to the top becomes NestedScrollView.smoothScrollBy with the negated current scroll offsets. The old call passed a third false argument, and what it meant is unclear, so I will check that the smooth scroll matches what the page did before. A finished task's detail dialog is created through TaskDetailDialogFragment.Factory.newInstance(id, null). The old create call passed a trailing 6 whose meaning is also unclear. The dialog stays non-cancellable. The flop adapter's click listener is the library's ItemClickLambda, which the fragment already imports, rather than a class borrowed from an unrelated ads package.

The binding lookup for the scroll view currently uses com.inmobi.adapters.applovin.R.id.scroll_view. It only works if that package's id happens to equal the one this layout assigns. I will switch it to the app's own R.id.scroll_view for both missingId and the ViewBindings lookup. That follows the pattern of every other view in the chain, and the comment warning about the foreign id can go. Aliasing the foreign id elsewhere would keep the fragile coupling in place, so I am not doing that.

A test should cover the following. Resuming before the repository exists leaves instanceLazy uninitialized. Resuming after it exists triggers a refresh that reaches the progress observer without a crash. The flop list loads and registers observers on both the task list and the progress data. The binding inflates with a non-null scroll view. Tapping a Done task shows a non-cancellable detail dialog, and scroll-to-top lands at offset zero.